The phone tab switcher still goes through the old browser-host accessors: it closes itself with the old tabs-screen call, sizes the carousel from the old screen dimensions and reaches tabs through the old controller getter. The tablet tab list and the settings screen are moving to the app host and the new navigation interface, so the phone switcher should follow. It also uses calls whose names are unclear. Once hidden, the switcher also cannot be brought back smoothly. It should fade back in when reopened, while a freshly added switcher just appears as it does now.

Today TabsFragment closes itself through getBrowserHost().getFragments().closeTabsScreen() before opening a new tab or selecting one. It sizes the carousel from getScreenWidth() and getScreenHeight() and gets tabs from getBrowserHost().getBrowserController(). Two calls have unclear names: the scroll guard asks itemAnimator.measure(), and updateCarouselSize ends with carouselAdapter.a.b(). The navigation interface BrowserUiController2 now offers hideTabs, showTabs, isTabsVisible and getVisibleWidth/getVisibleHeight. The tablet list and settings fragments switch to getAppHost().getFragments() and getAppHost().getEngine(), so I move this fragment to the same accessors. I keep the order where the switcher is hidden before the tab action. For the unclear calls I use the intent they plainly serve: skip the scroll check while itemAnimator.isRunning(), and refresh the adapter with notifyDataSetChanged().

For reopening, my reading of the new doc comment is that the switcher is hidden, not removed. I give the fragment a public method that shows itself with android.R.anim.fade_in and no exit animation, and I guard it with isHidden() so a newly added, already visible instance is left alone. Removing and re-adding the fragment would also work, but it would rebuild the carousel and lose its state, so showing the existing instance is cheaper. One concern is that commit() can fail if it runs after state is saved. Whoever implements showTabs needs a look to confirm it only calls this while the host is active. That host code, and getAppHost() on BaseSearchFragment, probably have to exist or change elsewhere.

Tests should pin these things down. A new-tab click hides the tabs and then opens a tab, and an item click hides them and then selects the tab at that position. The center-position guard bails out while the animator is running. updateCarouselSize reads the visible dimensions and refreshes the adapter. The show method fades in a hidden switcher and does nothing when the switcher is already shown.